Call sites across the UI still resolve colors, color state lists and drawables through the in-house ColorUtils helper. AndroidX already offers the same lookups. The project should drop this duplicate helper, so that resource resolution follows the standard library and one less custom utility needs upkeep.

In OfflineNewsProgressView, the border color is picked from R.color.border_dark_mode or R.color.border_light_mode based on OperaThemeManager.isDarkMode(), and that resource is resolved through ColorUtils.getColor(getContext(), …). Other views such as TabBar, SpinnerButton, TrendingButton, AppUtils and ListDividerDecoration use ColorUtils.getColor, getColorStateList and getDrawable with the same context-plus-id signature. ContextCompat has methods with matching names and arguments. That means each call can switch over without touching the ternaries or the resource ids, and the import changes from unnamed.ColorUtils to androidx.core.content.ContextCompat. I am not adding a forwarding shim. The aim is to retire the helper, and a shim would keep it in place.

I am assuming ColorUtils was a thin wrapper with the same theme behavior. I still need to confirm it applied no extra tinting and had no special fallback. Some files, like ListDividerDecoration, call it without an import, so I have to grep for every remaining use, including ones I have not opened yet, before I delete the class. A test should check that the border color resolves to the expected value in both dark and light mode.